The image slider's page counter reads backwards. With five pictures open on the third one, it shows "5 / 3" instead of "3 / 5", and it stays reversed after every swipe. Users expect "current page / total", as in any gallery. The counter should read that way when the slider opens and on every page change afterwards.

The counter text is built in two places. One is the collector that sets up the `VpImgSliderAdapter` and jumps to `position`. The other is `onPageSelected`. Both put the adapter count first and `position + 1` second, so the total always leads. The comment beside the first one even records "5 / 3" as the intended output. The fix is to swap the two parts in both places and keep the fallback of `1 + position` when the adapter is null. If I change only one template, the label flips format on the first swipe, so both must stay identical. I also need to rewrite the comment to say page number first, with five pictures at position 2 giving "3 / 5".

The fragment's superclass is also changing, from `BaseFragment` to the `Hilt_ImgSliderFragment` form. That matches what is happening to the other `@AndroidEntryPoint` fragments in this module. As a result, the `BaseFragment` import here is no longer needed. A test should open the slider on five images at position 2 and expect "3 / 5". It should then select the last page and expect "5 / 5". When there are no arguments, the pager opens on page 0, so it should show "1 / N".